In ProfileView, two nested helper classes each declare an idle phase constant misspelled as PHASE_CODE_IDEL, next to PHASE_CODE_RUNNING and PHASE_CODE_FINISHED. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. The constant should be spelled correctly in both classes, with no change in behavior.

Two nested classes in ProfileView track a phase code, each with ST_* status constants and three phase constants. The idle one is misspelled PHASE_CODE_IDEL, valued 0, and each class's reset() sets phaseCode_ to it. Both classes use the same value 0 and the same spelling, so the fix has to cover both declarations and both reset() methods. I'm renaming rather than adding a correctly spelled alias next to the old name, because two names for one state would only cause confusion. The value stays 0, so nothing that compares phaseCode_ against 0 or against the constant changes meaning.

The constants are public static final, so other code could reference PHASE_CODE_IDEL through the nested class names. I'm told no other code file changes, but I still need to search the rest of ProfileView and the project for any remaining IDEL uses so the build doesn't break. Because the constant is a compile-time value of 0, already compiled callers would have it inlined and keep working anyway. Since behavior is the same, there is little new for a test to pin down beyond confirming that reset() still leaves phaseCode_ at the idle value.